The respiration-rate test for Job 33 only checks that "14" appears somewhere in the activity window. It does not check that the Day tab shows the night's date. It does not cover the Month or Year tabs at all. A regression in the date label, in tab switching, or in the monthly and yearly averages would therefore go unnoticed. The test should confirm that the Day page shows the night's average and its display date, and that the Month and Year pages each show their own average respiration rate.

Right now the test signs in as sub-account 101, sets up RespirationRateActivity, and idles until the decor view shows "14". That check is weak. The "14" could come from any view in the window, and nothing confirms that the Day fragment renders the date from the day VO. The Month and Year fragments are never opened, so their binding to the view model's rateEntity is untested. The same gap probably exists in the sibling health and peripheral tests, which are being tightened in the same way.

My plan is to first idle until rateEntity has a non-null day VO. That way, the date string I expect comes from the same data the UI binds to, rather than from a hard-coded date that would break on another day. I then scope each check to a single fragment's view, looked up by tag "0" for Day. This proves the value sits on the correct page, not just somewhere in the window. For Month and Year I find the PageNavigationView, click child 2 and child 3, and flush the transaction with executePendingTransactions. Then I fetch the fragments tagged "2" and "3" and idle until each one shows getMonthVO().getAvgRr() or getYearVO().getAvgRr().

The tag-to-index mapping and child positions probably match how the activity adds its fragments. It still needs a quick look, though the heart-rate and oxy tests rely on the same convention. The month and year averages are read lazily inside the idle lambda, because those VOs may load only after the tab is shown. The test should pin down that each tab shows its own average, and that Day shows both "14" and the night's display date.